The rate-us prompt on the home screen basically never appears. The visit counter only moves when the prompt is already being shown, so ordinary resumes of the home screen do not count toward it. Every resume should count, and the prompt should come back after a fixed number of further resumes once it has been shown. The home screen tests also need to read the theme's primary colour to check tab styling, and the gift, scan, settings and tab buttons should use the project's shared listener classes.

On resume, the home screen checks `ScanHelper.rateUsCount` and builds the rate-us dialog with its "yes" and "never ask again" buttons. According to the comment inside that branch, the outer condition already requires the count to be 5. Inside the branch the code resets the count to 0 when it is 5 and then increments it. So the count only changes on a resume where the dialog is already showing. On every other resume it stays where it is, and unless something else sets it to 5 the prompt never shows.

The fix is to move the reset and the increment out of the dialog branch so they run on every resume. I'll keep their order: if the count is 5, set it to 0, then add one. On the resume that shows the dialog, the count ends at 1. Each later resume adds one, and the dialog shows again on the resume that finds the count back at 5. I won't add a separate "shown" flag or change the threshold. The existing counter already expresses the cycle once it is updated in the right place. The "never ask again" path goes through `RateUsNoClickListener`. I still need to check whether it stops the prompt through some other setting, because a counter that keeps cycling must not bring back a prompt the user has declined.

The wiring of the home screen's controls changes in the same pass. The gift button gets `ShowPromptListener`, and the scan FAB gets `MainActivityClickListener`. Those, along with the settings, create-tab and history-tab listeners and the exit and update listeners, are imported from `app.ui.listeners2`. `ShowPromptListener` already takes a `MainActivty` and shows an interstitial with a null result provider, which suits the gift button. The older `GiftButtonListener` and `ScanButtonListener` probably become unused, and I should check whether anything else still refers to them. The gift button's visibility rule stays as it is: it is hidden when ads are removed or `ScanHelper.giftButtonStatus` is not exactly 1.

I'm renaming the public `colorPrimary` field to `primaryColor`. `colorPrimary` reads like the theme attribute `R.attr.colorPrimary` that it is resolved from, and the home screen test compares tab text colours against `home.primaryColor`. Any other code that reads the old field name needs updating too.

The tests should reset `rateUsCount`, `giftButtonStatus` and `adsRemoved` before each case. They should check that resumes advance the counter whether or not the dialog shows, and that the count wraps from 5 back to 1. They should check that the selected tab's text uses `primaryColor` while the other tab uses `colorWhite`, and that tapping the already-selected tab does nothing. They should also check that the scan FAB brings back the camera preview.